When a shop product order is paid from the product details screen, the payment screen does not know what kind of payment it is handling, so the order may not be settled correctly after paying. Paying for a shop product should be treated as an ordinary order payment, matching the other order flows.

In ActShopParticulars, once the order is created, the success callback builds an intent carrying orderName, ordernumber and payMoney and starts the payment activity. It never records which kind of payment this is. The payment screen probably reads a payment type kept on MainApplication to decide how to finish the payment. If so, a leftover value from an earlier flow, such as the vehicle stewardship payment, could send this order down the wrong path.

I'll call MainApplication.getInstance().setPayType("ORDER") just before startActivity. That matches what the shopping cart and designated-driver record screens do, while vehicle stewardship sets its own type. I could pass the type as an intent extra instead, but the payment screen probably reads it from the application, so setting it in the same place keeps every caller consistent. A test should open this flow, pay, and confirm the order's status is updated as an ordinary order.